On the menu screen, only some of the background sprites move sideways and show the alternate image. The second, third and fourth sprites in each group just go vertically with the default image. Every menu sprite should drift horizontally and use the intended image.

In the loop that builds the menu sprites, each iteration sets up sprite2, sprite3 and sprite4. Each gets its own posX, posY and speedY. But the speedX and imageIndex assignments for all three write to sprite1 instead. So sprite1's speedX ends as 1 and its imageIndex as 1, and the other three never get a horizontal speed. Their imageIndex also stays at whatever it was before. The cause is a copy-paste slip, and the fix is to point each pair of assignments at the sprite being configured. The values stay the same: 2 for sprite2 and sprite3, 1 for sprite4, and imageIndex 1 for all three.

One side effect still needs checking. The part of the loop that sets sprite1's own speedX is probably above this block. Once the stray writes stop overriding it, sprite1 keeps that value, and it might not be 1. A test should grab the sprites vector and record every posX. After one frame it should assert that every posX has increased. It should also assert that the imageIndex values add up to three quarters of the sprite count, which means three of every four sprites have image 1.